The base view classes and the dialog, missions and action-callback APIs they use have had their methods renamed across the project. The global map screen still calls and overrides the old names, so it no longer builds against them. The map screen needs to follow the renamed API while keeping its current behaviour. That includes its UI-lock rules: stay locked while paused, unlock once map data arrives, and always unlock on the paths where a village, the missions dialog or a boss attack is refused. Map navigation is central to the game, and a slip in the lock handling would leave players with a frozen screen.

The map view extends BaseDialogView and hooks into it at many points. It overrides the data-load entry point loadViewData, the model update updateModel, the post-refresh hook onModelRefreshed, the lock-manager factory createLockStateListener, and the UI unlock unlockUi. It also calls applyEntity, initView and setupView, setReadyCallback on the clouds dialog, proceed on MvcView.ActionCallback, and it assigns changeListener on MissionsDialog. The other files I'm touching show the same sweep. SearchPlayersView moves to refreshContent, getViewArguments and showEntityMessages. So each of these members has a new name, and this class has to be brought in line member by member.

The delicate part is the unlock. Today unlockUi is a final override that calls super.onPageStop() only when paused is false. onPageStop itself is the base unlock with no gate. Under the new API the gated override takes the name onPageStop. That means every plain unlockUi() call becomes onPageStop(), and it still goes through the paused check. The places that called both methods, unlockUi() and then onPageStop(), have to keep meaning "gated unlock, then forced unlock". They become onPageStop() followed by super.onPageStop(). If I wrote onPageStop() twice, the forced unlock would be lost. While paused, the boss-attack refusal, the failed showDialog("MissionsDialog") and the village-not-opened path would then leave the screen locked. On that last path the order is reversed today, forced first and then gated. I'll keep that order so nothing about the timing shifts.

The rest is mechanical but must be complete. The zoom and filter tag handlers, the tap debounce, the empty or unchanged blockIds shortcut, the map-data result, the missing FragmentManager guard, the dialog onClosed and refreshDialogs all unlock through the gated method. The map-data result goes through showEntityMessages and onDataLoaded. The clouds dialog's redraw callback goes through dismissWithCallback. The three showDialogAction branches call callback.onAction(). Those are the footer animation end, the hiding helper's end callback, and the direct else. In the hiding-helper case, endCallback.onEnd() is still called directly when exitAll reports nothing was animated. The missions listener field becomes listener3. The name is unclear, and I'll check it against MissionsDialog rather than assume it. The comments that mention the old names (loadViewData, unlockUi, proceed) need updating too, so they keep describing the code accurately.

I'm not restructuring the lock logic, for example by adding a separate forced-unlock helper. The goal is a rename that behaves the same, and super.onPageStop() already expresses "bypass my gate" with nothing new added. onDataLoaded remains final and still calls super.onDataLoaded after checking for tutorial data. The onUiHidden override still restarts the draw thread and re-applies the model before it handles arg_open_village_on_refresh.

Other things to confirm across the project are that BaseDialogView really exposes initViews, invokeInitUI, showEntityMessages and createFeatureLockManager. I also need to confirm that no subclass or caller still refers to the old names on this class.

A test should pin down a few behaviours. While paused is true, a debounced second tap, an empty block-id load and the map-data result all leave the UI locked, and refreshDialogs unlocks it. A failed missions dialog, a boss attack refused in special view mode, and a village that isn't opened all unlock even while paused. callback.onAction() fires exactly once in each showDialogAction branch, including when exitAll returns false.